The remote data sources, starting with the weekly one, are wired to a generic HttpClient type, but the app's backend is now reached through an Apollo GraphQL client. The injection factories should supply and accept an ApolloClient instead, so the remote sources receive the client they actually use and the dependency graph resolves consistently.

Today WeekRemoteDataSourceImpl_Factory holds a Provider<HttpClient>, imported from an unclearly named unnamed package, and passes the resolved client to the WeekRemoteDataSourceImpl constructor through newInstance. The same shape appears in the factories for the gif, comment, monthly, pattern, user notification and user device sources. The data sources are moving to ApolloClient, so every factory has to agree on that type. A factory that still asks for HttpClient would no longer match its source's constructor, and the graph would probably fail to build. I swap the import to com.apollographql.apollo3.ApolloClient and retype the field, the constructor, create and newInstance. The get path stays as it is: it still calls clientProvider.get() on each request and hands the result to newInstance.

I keep the change to a plain type substitution, with no adapter and no wrapper around the old client. These factories do nothing except forward the client. Beyond these factories, I still need to check that WeekRemoteDataSourceImpl and its siblings take ApolloClient in their constructors. I also need a module that binds ApolloClient, and any leftover binding for HttpClient should probably be dropped. A test should confirm that the graph compiles and that the factory's get returns a source built with the provided ApolloClient instance.